The folder permission helpers are free functions that take a Folder as their first argument, so calls read as canEdit(folder) and getPermissionScore(folder, email). Callers want these to read as operations on the folder itself, the way getEffectiveRightsOrNull already does, without any change in behaviour.

Right now getPermissionScore(folder, userEmailAddress) looks for a permission entry whose primary SMTP address matches the user, ignoring case. If no entry matches, or the entry's level is null, it falls back to Editor when canEdit(folder) is true and to Reviewer otherwise. It then maps that level to a score. The sibling helpers canEdit, canRead, canViewPrivateItems and getPermissionLevel follow the same free-function pattern. getEffectiveRightsOrNull is already an extension on Folder. I'm turning all of them into extensions so the style is consistent. I'm not wrapping them in a class, because the code already leans toward extensions.

Inside getPermissionScore, permissions now resolves on the receiver and canEdit() becomes the Folder extension. The matching, the fallback and the score mapping stay the same. In the other file, isEditor, isAuthor and isReviewer need updating to call folder.getPermissionLevel(emailAddress). Every other call site of the old signatures also has to change, and I still need to find those across the project. Existing tests should keep passing unchanged, apart from updated call syntax. They should cover a case-insensitive match, an entry with a null level, and no entry at all, each with and without edit rights.